The home page's brand grid, the subscription car list and the trip list each carry their own near-identical copy of the same list setup: an adapter, click handling to open the tapped entry, a layout manager, spacing, a shared view pool and data binding. These blocks differ only in layout, spacing and card look, yet every fix or tweak to that shared behaviour has to be made three times, and the copies can quietly drift apart. I want these blocks to share one common implementation while looking and behaving exactly as they do now.

Today the brand block extends HomeBlockViewHolder directly. In init it builds a private ItemAdapter, sends clicks to onHomeBlockSubItemClicked, and puts a five-column GridLayoutManager on rcvItems. It sets a fixed size, adds a CustomGridItemDecoration with a dp_10 inset, turns off nested scrolling, and uses parentRecycledViewPool when one is set. updateViewByData then passes data.getItemList() to the adapter. The subscribe and trip blocks repeat the same steps with a horizontal LinearLayoutManager and a CustomItemDecoration with a dp_10 edge. Subscribe uses a dp_8 inset and trip a dp_15 inset, and subscribe also gives its cards 21/50 of the screen width. Only the layout manager, the decoration, the card layout, the holder and sometimes the width change from block to block.

So I will pull that flow into one abstract base, HomeListItemView, derived from HomeBlockViewHolder. It owns the adapter, the click wiring, the pool and the data binding. It takes the varying parts from hook methods: newLayoutManager, newItemDecoration, getItemInset and getItemWidth, plus the abstract getItemLayoutResource and newItemHolder. The defaults are the horizontal list that most blocks use. A plain template would not fit the brand block, because its grid uses a different layout manager and decoration class, so both of those are overridable factories rather than fixed settings. Trip then only overrides the inset, subscribe the width, and brand the layout manager and the decoration. The brand block keeps the default item width. That default is MATCH_PARENT, which leaves the card's own width, and it is probably what the brand adapter got from BaseRecyclerViewAdapter before, but I still need to check that.

Binding is the tricky part. Each block's list has its own id (rcv_items_brand, rcv_items_subscribe, rcv_items_trip), so the base cannot bind rcvItems itself. Each subclass still has to bind it to its own id, and that binding has to be in place before the base init reads rcvItems. I need to make sure the brand block keeps doing this when its own field goes away. The base adapter becomes an inner, non-static class typed on BaseRecyclerViewHolder<HomePageBlockItem>, so each ItemHolder can stay in its own block. The brand block no longer needs its BaseRecyclerViewAdapter import.

A test should check, for each block, the layout manager type (five spans for brand), the decoration's edge and inset values, and the item width (21/50 of the screen for subscribe). It should also check that the shared pool is used when present, that a tap reaches onHomeBlockSubItemClicked with the right item, and that setting data fills the list.